In the edit screen's tweet-failure callback, the failure code parameter is named `c`. That name says nothing about what it holds. Give it a descriptive name matching the listener interface, so the error-title logic is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous `MicroblogTweetListener` in the edit activity implements `onTweetFailed(int c, String errorMessage)`. The body prefers the server's `errorMessage` as the title. When that is empty, it compares `c` against `MicroblogTweetManager.PROJECT_EXIST_ERROR` to choose the project-exists text, and otherwise falls back based on `editType`. The interface already declares this parameter as `failCode`. The one-letter name forces a reader to check the interface to learn what `c` means. I'm renaming it to `failCode` to match, alongside the interface's own rename of the `onTweetSuccess` parameters to `blogId` and `blogJson`.

This is a pure rename within the method. Java matches overrides by signature, not parameter names, so nothing outside the method changes. I need to update every use of `c` inside the body. The one I know of is the `PROJECT_EXIST_ERROR` comparison, and I should check that nothing else in scope, such as a field or local, is also called `c` or `failCode`. No new test is needed. Existing checks that failure titles are chosen correctly should still pass unchanged.